UgcEditActivity no longer builds. Its translucency override and its edit-result contract do not match what its base class and ActivityResultContract now expect. The edit screen should compile again and keep working as before: a translucent window, and the src/dst uris passed through to the fragment.

BaseActivity is moving its per-screen switches from `translucent` and `slideAnimationEnabled` to open properties named `isTranslucent` and `isSlideAnimationEnabled`. `onCreate` now checks `isTranslucent` before calling `setupTransparentMode`. The function override `isTranslucent()` here no longer overrides anything. The fix that fits the base class is a property override set to `true`, the same form the sibling container activities use. A getter-backed property like MainSplashActivity's is not needed, because the value is constant. `EditResultContract.createIntent` declares `input: Intent?` and guards it with `?.let`. The contract signature takes a non-null input, so the nullable parameter does not override it.

I make the parameter non-null and call `putExtras(input)` directly. The null branch goes away, so the only "empty" case left is an input without the uri extras. Both uris should still reach `UgcEditFragment.newInstance` as empty strings, and I update the comment to say so. A test should check three things: an input carrying `src_uri` and `dst_uri` comes through in the launched intent, an extras-less input gives empty strings, and the activity still applies transparent mode.